BrandRequestListener parses its JSON reply through classes and methods with unclear names (com.a.a.o, .a(...), .b()) instead of the Gson library's own API. Readers can't tell what the parsing does, and the code won't build against the standard Gson library. The listener should use Gson's standard names.

On a successful reply (execSuccess true), the listener builds a Type from BrandFilterType via .b(). It then creates an com.a.a.o instance and calls .a(retDatas, type) to fill activity.filter, the filter the comment calls SearchShopFilter. From context, o is the Gson parser, .a is fromJson, and .b() is TypeToken's getType. I'll swap in com.google.gson.Gson, fromJson and getType and leave the logic as it is. Wrapping the parser in a helper would add code that the sibling listeners, such as PurchaseCategoryRequestListener and ProductListRequestListener, don't use. Those listeners are getting the same renaming, so I'll do the plain swap here too and keep the edit small.

The generic fromJson(String, Type) should assign to activity.filter without a cast. BrandFilterType still needs a look to confirm it extends Gson's TypeToken so that getType() exists. Parse errors remain in the existing try block. Parsing also has to happen before updateCategoryText, and brands is still cleared after that call, so the order stays. A test should pin down that a sample retDatas produces the same filter contents and category text as before.